The condition-selection menu built by `getSettingStrRTSelect` and the text returned by `getStrRTSelect` take their titles from `categoryNames`. That field is declared as a blank final two-dimensional array with no initializer, while the real title rows live in `rankTitles`. As a result, the menu's child labels and the selected-condition string do not come from the table that holds the titles. I want both to read from `rankTitles`, so the menu shows the real titles and the reported selection matches what the user picked. The unused field should go away.

Today `getSettingStrRTSelect` builds five condition groups. It fills `cellGrid` row by row with 6, 6, 13, 8 and 8 `ChildItem`s, and titles each child "-" followed by the entry at the same position in `categoryNames`. `getStrRTSelect` returns `categoryNames[activeSlot][activeValue]`. So both the labels and the reported selection depend on `categoryNames`. That field is declared `private final String[][] categoryNames ;` with nothing on the declaration line. Whatever a constructor does or does not assign to it, it sits apart from `rankTitles`, which is the table these rows are meant to show.

The root cause is two names for one concept, with the code reading the wrong one. I could keep `categoryNames` and have a constructor point it at `rankTitles`. That leaves an alias that can drift, and it forces every constructor to remember the assignment because the field is final. The cleaner fix is to delete the field outright and read `rankTitles` directly in both methods. The two Javadoc comments that mention `categoryNames` also need to name `rankTitles`, since they state the sizing contract for that table.

The indices themselves stay exactly as they are. Row 0 still uses columns 0–5, row 1 uses 0–5, row 2 uses 0–12, and rows 3 and 4 use 0–7. This only works if `rankTitles` has at least 6, 6, 13, 8 and 8 entries in its first five rows. I need to check how `rankTitles` is populated, because a shorter row now fails inside `getSettingStrRTSelect` with an index exception. `getStrRTSelect` keeps its documented behaviour: if `activeSlot` or `activeValue` is out of range for `rankTitles`, it throws `ArrayIndexOutOfBoundsException`. I am not adding a guard there, because the comment makes that a caller obligation. The comment on the selection-marking helper says an out-of-row `activeValue` marks nothing, and that helper is unaffected.

With the declaration gone, any remaining reference to `categoryNames` elsewhere in the class becomes a compile error. That includes a constructor assignment, if there is one. I'll search the class and remove or redirect each one. Callers outside this class cannot reach the private field, so only this file should need edits for the rename. The stock-data side is gaining an ID-to-seq lookup alongside this work. It does not touch these title tables, so nothing here depends on it.

Readers of `getStrRTSelect`, such as whatever composes the condition description, should now get the same text the menu displayed, minus the leading "-". That alignment is the main behavioural point. It is worth confirming that no caller was compensating for the old values.

A test should pin down three things. First, after `getSettingStrRTSelect`, each `cellGrid[r][c].text` equals "-" plus `rankTitles[r][c]` for every populated cell across all five groups, including the last column of each row: index 5, 5, 12, 7 and 7. Second, `getStrRTSelect` returns `rankTitles[activeSlot][activeValue]` for a few in-range pairs. Third, it still throws `ArrayIndexOutOfBoundsException` when either index is past the end of its row.